In the welfare request screen, the intent that opens ConnectServer to fetch driver details has the opaque name i1. Rename it to something self-explanatory so the launch code is easier to read, and name it the same way as the matching code in the welfare ledger screen. Behaviour must not change.

When a driver is selected, WelfareRequest builds a GETDRVDTL URL. Unlike the ledger request, it quotes the driver id and appends new=1. It then creates an Intent for ConnectServer called i1, puts UID, ACT and URLD extras on it, and starts it with startActivityForResult using requestCode. The name i1 says nothing, and it hints that other numbered intents exist when there is only one. WelfareLedger has the same pattern with the same name, so I am renaming it to intent in both fragments so they read alike.

This is a plain local rename. The extras keys, their values, the URL text and the request code stay as they are, and so does the "Select Driver First" fallback. The variable is local to this block, so nothing else refers to it. There is no new behaviour to test. A quick check that driver-detail loading still returns through the result handler as before is enough.